The sample workflow editor's right-click menus are thin. On the graph background you can execute a workflow remotely or locally, save it, and fetch all objects, but you cannot check on a running execution, see the list of submitted tasks, paste, bring a cell to the front, or print. Data and task cells offer only Properties, with no copy or cut. Boolean data cells also fail to get the data-cell look, because the boolean descriptor is registered under the wrong class name. The sample should expose these everyday actions and show boolean data cells correctly.

Today Mainframe builds its popup menus through the DefaultMPopupMenu helper, mpm. The "graph" menu gets the save actions, a separator, then ExecServAction, LocalExecServAction and GetAllObjectsAction, followed by a "Data" submenu holding an insert action for numeric data. The "data" and "task" menus each hold only a PropertyAction, and "port" holds GetObjectAction. So a user can start an execution but cannot follow it up from the menu, and cannot move cells around with copy, cut or paste, even though the graph action package provides CopyAction, CutAction, PasteAction, ToFrontAction and PrintAction.

The plan is to wire the existing actions in, not to write new menu code. On the graph menu I add CheckStatusAction and TaskListAction right after ExecServAction, because they follow up on a remote execution and belong beside it. Then I add a separator and the graph-level editing actions: paste, bring to front, print. Copy and cut go on the "data" and "task" cell menus, because they act on a selected cell and not on the empty canvas. On "data" they go after Properties, and on "task" before it. Every action takes the graph in its constructor, like the ones already there. CheckStatusAction and TaskListAction sit in the sample service action package next to ExecServAction. I should check that they track the same execution state that ExecServAction sets up, and that they behave sensibly when nothing has been executed yet, for example by showing a message rather than throwing.

The boolean fix is in addToRegisterCell. IntegerDescriptor is registered as "cds.jlow.descriptor.IntegerDescriptor", but the boolean one points at "cds.jlow.client.sample.descriptor.BooleanDescriptor". Registration goes by name, so boolean descriptors probably never match and fall back to a default cell. Both registrations sit in one try block. Class.forName only loads the DataCell class, so the wrong descriptor name causes no exception and just fails quietly. I change the name to "cds.jlow.descriptor.BooleanDescriptor", to match the integer entry. It is worth confirming that BooleanDescriptor really lives in cds.jlow.descriptor, and that nothing else still uses the old sample-package name.

One edge case is that each cell menu gets its own CopyAction and CutAction instance. That is fine as long as they read the current selection from the graph when they run, rather than holding state of their own. Paste with an empty clipboard, and ToFront or Print with no selection, should probably do nothing. I should check what those actions do in that case. The Aladin frame is updating its popup and menu setup at the same time, but that sits in a separate frame class.

For tests, I want to check that each named popup ("graph", "data", "task") holds the expected items in the expected order, including the new separator before Paste. A descriptor lookup for a boolean descriptor should now resolve to DataCell, the same as an integer one. A copy-then-paste round trip on a data cell should produce a second cell in the graph.